The collection-details dialog helpers refer to a binding type, ActivityCollectionDetailsBinding2, which does not match the class name that view binding generates for the second collection-details layout. Because of this the code fails to compile. It needs to use the generated binding type so the module builds again.

CollectionSetSelectedAction takes and stores a binding typed as ActivityCollectionDetailsBinding2. Its siblings do the same: DatePickedListener, OpenDatePickerListener, SaveCollectionClickListener and OpenCollectionSetSelectorListener. View binding names a generated class after the layout, with "Binding" appended at the end. For a layout named like activity_collection_details2, that gives ActivityCollectionDetails2Binding. The type being referenced probably does not exist, which breaks the build.

Another option would be to rename the layout or add an alias class so the old name still resolves. I'd rather use the generated name everywhere, because that keeps the references in line with the tooling. The fix is only a change of type in the imports, fields, constructor parameters and locals. The behaviour and the rest of each constructor stay as they are. Local variable names such as activityCollectionDetailsBinding2 can stay.

The activity that builds these helpers probably passes the binding too, so it needs the same fix. Compiling the module would confirm this.